The splash screen's startup should use the device's last known location, which may be null, instead of the current location request. Its helpers should also work with the view model's renamed state, trace and flag members, so startup still starts init exactly once.

Right now `waitLocation` starts a `LocationTimer`, starts `locationTrace`, and asks `locationHelper.fetchLocation` for a result through `LocationCallback`. In the branch that does not wait, it emits `StartLocationService` on `uiStateFlow`, delays for `initial_device_location_fetch_duration` and then starts init. The view model members these helpers use are being renamed and opened to internal access. The trace becomes `initialLocationFetchTrace`, the state flow becomes `mutableUiState`, the response flag becomes `isLocationReturned` and the stored location becomes `lastLocation`. The old names would no longer compile.

I switch the call to `getLastKnownLocation` with `SplashLastKnownLocationCallback`, which accepts a nullable `LatLon`. A missing location still counts as a response: it stores null, emits `StartLocationService`, starts init if `waitLocation`'s `hasDeviceLocation` flag (which the callback calls `isWaiting`) is still true, and stops the trace. `SplashLocationTimer` keeps the same inputs: the view model, the shared flag and the configured duration. The non-waiting branch keeps its behaviour and only changes the flow name. Tests should check that init runs once whether the timer or the callback finishes first, that a null location still starts init, and that the trace is stopped.